Several local variables in the location details screen have names that are vague or actively misleading, and that makes the code harder to follow than it needs to be. The list that shows the whole week's opening hours is named as though it held only today. The one-day list is called "big". The links section has a stray "2" in its name. Generic names like "view" and "fav" shadow or blur what they hold. I want clear, accurate local names so the code reads correctly. Behaviour and the screen's appearance must not change.

This is a pure readability pass over LocationDetailsFragment. Nothing about behaviour is meant to move. The worst offender is in the opening-hours setup. The RecyclerView bound to R.id.openingHoursList receives workingHoursAdapter, which holds the full week, yet the local is called todayWorkingHours. The list bound to R.id.todayOpeningHoursList receives the single-day todayWorkingHoursAdapter and is called workingHoursBig. There is even a comment apologising that the first one shows the whole week "despite its name". A comment that has to excuse a name is a sign the name should change. I'll rename them to weekHoursList and todayHoursList and reword the comment so it states where each adapter goes. The comment no longer needs to flag a contradiction.

In the vouchers section the local is called view, and a few lines later the code reaches for this.view to find vouchersContainer. The explicit this is needed only because the local shadows the fragment's view property. A reader can easily mix the two up, so I'll rename the local to vouchersView. The this.view call can stay exactly as it is; it still refers to the fragment's root view. addMapSection has the same generic view local, and I'll rename it to nearbyView for consistency. The NearbyLocationsView.create() result isn't shadowing anything important there, but a uniform convention helps. links2Section becomes linksSection, because nothing I know of explains the "2". In markFavourites, fav becomes favourites, which reads better next to the loop variable favourite.

I considered a broader restructuring, such as extracting the RecyclerView setup into a helper or replacing the hard-coded section type 21 with a named constant. I'm deliberately not doing either here. The 21 has a comment saying it must stay equal to the value passed in onFavouriteClick. Touching it belongs in a separate change where both call sites move together. Keeping this change to renames only makes it trivially reviewable. It also guarantees the resource IDs, adapters, layoutMode value of 3 and call order stay exactly as they were.

The edge cases are about not breaking semantics by accident. In the vouchers block I have to be careful that every use of the former local is renamed: the layoutMode assignment, createOffersView, showOffers and hideHeaderContainer. Meanwhile this.view must not be touched. If I missed one and left a bare view, it would resolve to the fragment's View? and either fail to compile or call the wrong thing. The same care applies to both hours lists: each setAdapter and layoutManager call must pair with the right list, and each LinearLayoutManager must take the context of its own list.

The same kind of cleanup fits a few neighbouring classes. LinksAdapter's paragraphStyle actually holds a font name. HtmlSectionView has h and dfbView, which can become heightDp and moreView. LocationsMapFragment's comparator has f and location3, which can become distance1 and location2. LocationMapView's nearbyCount counts every place with coordinates regardless of distance, so locationsWithCoordinates describes it better. None of these alter logic either.

Since nothing observable changes, I don't need a new test for behaviour. What's worth pinning down is that the week list still gets the full-week adapter and the today list gets the filtered one. A UI or Robolectric check would do it, asserting the item count of openingHoursList versus todayOpeningHoursList for a sample schedule. Vouchers should still land in vouchersContainer rather than detailsList. A clean compile plus these checks should suffice.